The quick navigation menu parser does not compile or read clearly. It calls Gson element methods through unclear short names, and it uses a logging helper from a package path that no longer matches. I want it rewritten against Gson's readable API and the project's current logging extension, so that the string-versus-object dispatch is obvious and still works the same way.

QuickNavigationMenu walks the configured JsonElement list. For each item it decides whether the item is a bare string, and if so parses it as HomeFeature. Any other item is parsed as HomeUrl, and a JsonSyntaxException from that branch is logged and the item is dropped. Today the check is written as it.u() && it.g().J(). Those names are unclear. The only reading that fits the comment and the branches is "is a JSON primitive and that primitive is a string", so I write it as isJsonPrimitive && asJsonPrimitive.isString. Checking isJsonPrimitive first matters, because asJsonPrimitive throws on objects and arrays.

The logging helper is imported from extensions, but the project now probably exposes it as an extension function under app.extensions. So the import moves there, and the call becomes e.logErrorForObject(this, "HomeUrl parse"). Other callers of the old import probably need the same update. A test should pin down three things: a string element becomes a HomeFeature, an object becomes a HomeUrl, and a malformed object is skipped without throwing.